The chat's data-binding classes each repeat the same setup and teardown by hand. Every binding tags its root and invalidates itself in its constructor. The add-attachment dialog binding also separately registers, invalidates, pending-checks and executes each of its five included bindings. The attachment-option row borrows a public listener class from the dialog binding just to forward clicks. That copy-paste makes mistakes easy when a layout gains or loses an include. The shared base should own this lifecycle, including the included bindings. Behaviour must stay exactly the same: the same labels, the same click targets, and no listener while the viewModel is null.

Right now DialogAddAttachmentBinding does everything for its five includes (toolbar plus four option rows) by hand. Its constructor calls setContainedBinding on each one, clears the root tag, calls setRootTag and invalidateAll. It overrides hasPendingBindings and invalidateAll to fan out to each include. executeBindings ends with five executeBindingsOn calls. DialogToolbarBinding, ItemAttachmentBinding and DialogAttachmentOptionBinding repeat the root-tag-and-invalidate tail. Meanwhile DialogBinding only keeps its own dirty flags, with the pending check, invalidation and setter bookkeeping around them. The view-id tables are static SparseIntArray blocks that differ only in ids and starting slot.

I'll move all of that into DialogBinding. Its constructor takes the included bindings as varargs. It contains them, clears and sets the root tag, and invalidates. executePendingBindings runs the subclass's executeBindings and then each include, which keeps today's order of own expressions first, then includes. hasPendingBindings checks its own flags inside the lock and then asks each include. invalidateAll resets the flags, invalidates the includes, and requests a rebind. I could instead keep per-subclass overrides and add a helper, but that has a problem. invalidateAll would then run from the base constructor before subclass fields like toolbar are assigned. Handing the includes to super as an array avoids that ordering trap. For the dialog, the array is slots 1 through 5 of the mapped bindings, copied as ViewDataBinding[]. A small static helper builds the views-with-ids table from a first slot and a list of ids. For this dialog that is ll_gallery and ll_camera in slots 6 and 7, and a single button in slot 2 for the toolbar and item bindings.

The click listener is a method reference on the viewModel, returned as null when the viewModel is null. That matches the old setValue, which returned null for a null value, so a row with no viewModel still has no listener instead of one that would throw. The old class cached one listener instance in the dialog, while the option row created a fresh one per rebind anyway. Creating one per rebind in both places changes nothing observable. Since OnClickListenerImpl was public, I still need to look for any other users before deleting it.

DialogAttachmentOptionBinding has no ids or includes, so it can drop mapBindings and cast the root to TextView directly. The base's root.setTag(null) covers the old mboundView0.setTag(null), since they are the same view. mDirtyFlags becomes private, so I need to check that no subclass touches it directly. Toolbar and item bindings keep their own setTag(null) on slot 1 and call super with no includes. The label loop relies on the label ids lining up with the options array, ordered file, contact, location, scanner, as before.

Beyond this file, the other bindings drop their duplicated tails and static tables. The setVariable methods flip to an early return, which is only cosmetic. Any further subclasses of DialogBinding probably need the same cleanup so they don't tag and invalidate twice.

A test should confirm these behaviours. A freshly built dialog binding reports pending bindings until executePendingBindings runs. After that, each option row shows its string and neither it nor its includes are pending. With a null viewModel, ll_gallery, ll_camera and the rows have no click listener. Once a viewModel is set, clicking any of them calls onAttachmentOptionClick with the clicked view. invalidateAll on the dialog makes each include pending again. The helper must map ids to consecutive slots starting at the given one.